On the water bill payment screen, the submit button becomes tappable again as soon as payment starts, while WeChat is still handling the first order. A user can then place a second order. Submit should stay disabled until the payment actually finishes or fails, as the electricity path already does.

In WaterAndElectricityPaymentActivity, the water branch sets the epay info with BizTypeEnum.WATER, calls pay(), and then calls setBuntonEnable() right away. A comment there notes that the electricity path does not do this. Because pay() only starts the unified-order flow and hands off to WeChat asynchronously, re-enabling submit at that point lets a second tap start another order while the first is still in progress. The fix is to drop that early setBuntonEnable() call and let whatever re-enables the button after the pay result handle the water case too. I still need to check that this result path re-enables the button on cancel and on failure for water, so the button does not stay disabled for good.

In QuickPayTest, after submitBtn is clicked and the next started activity appears, the test should assert that submitBtn is disabled before the WXPayEntryActivity finishes. That pins down the window in which a double order could happen. The existing toast check for "微信支付取消" then covers the cancel path.